The lookup of the services base address, which is the "services_base_uri" preference with the bundled resource as fallback, is copied in more than one place. The copies can drift apart, so a user override might apply to some requests and not others. Every service address should come from one consistent lookup.

Right now AuthUtils.serviceUri and GDataClient.send each read the default shared preferences for "services_base_uri", falling back to R.string.services_base_uri, and then build on that base. The logic is the same but written twice, so a change to the key or the fallback has to be made in both places. I'll add a static helper to the shared Util class, which already holds small Context-based utilities. It needs the PreferenceManager and R imports. The two callers then pass the helper's string into Uri.parse and URI.create, and their unused imports go. Returning a plain String rather than a Uri fits both callers, since one builds with Uri.buildUpon and the other resolves with java.net.URI.

Whether other places read the same preference still needs a look. The helper should behave exactly as the old inline code did. A test should check two cases: with no preference set it returns the resource value, and with a stored value it returns that value.